The driver app's main screen calls the server through a mix of client entry points. Other screens now all go through one. The main screen should use the same path for closing work, fetching focus time and fetching order details, and behave as before.

There is also a time bug. The start time it parses from "yyyy.MM.dd HH:mm:ss" is stored as a millisecond count cast to int, so it overflows to a meaningless number. The driving screen expects epoch seconds there. The value should be correct seconds, with 0 still returned for null, "null" or unparseable input.

In MainActivity, the CloseWork, GetFocusTime and GetOrderDetail2 calls go through ApiClient.get, while other screens use post, call, requestList or requestDetail. The shared ApiClient is being collapsed to request(method, params) and requestUrl(url, params). It posts form-encoded parameters to ApiConfig.baseUrl + "api/" + method and reads Code, Message and Data, which is the shape these three callers already rely on through getCode, getMessage and getData. The other entry point, requestUrl, reads status/message from a full URL and does not fit these calls. So switching the three calls to request keeps the handler messages (4098 and the rest) and the code == 1 checks unchanged. The MainActivity imports still need a look, since other files are moving from the http package to net.

parseTimeToMillis casts calendar.getTimeInMillis() straight to int. Current epoch milliseconds are far beyond int range, so the stored value is truncated garbage. DrivingActivity treats DrivingStartTime as epoch seconds. I could widen the return type to long and keep milliseconds, but then every reader of that value would need to change. Dividing by 1000 before the cast keeps the int contract and gives the unit the consumer already expects. Seconds fit in an int until 2038. The method name now misleads, but renaming it touches more callers, so I'll state the unit in the doc comment. The null, "null" and ParseException paths still return 0.

The pager adapter is built with e(), whose meaning is unclear. Passing getSupportFragmentManager() makes the intent plain.

A test should pin down three things. A known "yyyy.MM.dd HH:mm:ss" string must parse to its epoch-seconds value in the default time zone. Null, "null" and malformed input must each give 0. Each of the three calls must reach its endpoint by name through the single request path and surface the server's message.